The startup test in EliasAppTest covers too much. Besides job scheduling and push start-up, it installs the old com.renvovel.elias package and checks the removal offer in full. A separate test already covers when that offer is posted and how it is throttled. Each behaviour should be pinned down in one place, so a failure points at the right feature and the startup test's name matches what it checks. This is part of a wider tidy-up of overlapping tests.

Today startSchedulesUpdatesStartsPushAndOffersRemoval does three things. It checks the periodic job 1001 (six-hour interval, persisted). It seeds the "push" prefs and checks that the push client picks up appId "1:2:android:3". It installs a PackageInfo for com.renvovel.elias, runs app.onCreate(), and inspects notification 922022: the "elias_updates" channel and a content intent with ACTION_DELETE for "package:com.renvovel.elias". The later test already installs the old package in a loop, asserts that 922022 appears only when i == 1, and checks that the "offered" timestamp is at least now. It is the natural home for the offer's content checks, so the startup test can drop the fake install and be renamed startSchedulesUpdatesAndStartsPush.

I'll move the channel and delete-intent assertions to after that loop, next to the "offered" check. The catch is that the loop asserts the notification is absent on every pass other than i == 1. That only works if the notification is still present after the loop ends, so I need to confirm how the loop bounds and any cancelling line up before relying on it. Without the install, the PackageInfo import in this file is probably unused and needs a look. The startup test should still assert the job and push values, and it must not depend on the old package being present.